The null-safe equality check in SwitchCallback's website-source-settings branch goes through an opaque helper, `zk2.s`, whose name says nothing about what it does. Readers have to look it up to trust the ENABLE/DISABLE decision. The check should use the standard, self-describing Kotlin equality intrinsic, and other files should follow the same convention.

Right now, in the default branch of the switch in SwitchCallback, `zk2.s(newValue, Boolean.TRUE)` picks `nt3.ENABLE` or `nt3.DISABLE`. The comment above it also names `zk2.s`. The intent is a null-tolerant equals, so `newValue` may be null or a non-Boolean, and only a value equal to `Boolean.TRUE` gives ENABLE. `Intrinsics.areEqual` from `kotlin.jvm.internal` has exactly that contract, and the kotlin runtime is already on the classpath because the file imports `kotlin.Unit`. Swapping in the named intrinsic keeps the behavior and makes the code readable. I also update the comment so it names the new call, and I add the import.

The same substitution is going into other classes, such as TextPromptDialog, the action classes' equals methods, and LookaheadDelegate, so the convention stays consistent across the codebase. I still need to check whether `zk2.s` has any callers left before anyone considers removing it. A test should pin down the current behavior: `Boolean.TRUE` gives ENABLE, while `Boolean.FALSE` and null give DISABLE.